The settings screen closes on any key press: a volume key, for example, shuts it just as Back does, and it also resets the locker preference. Only Back should leave settings. Other keys should be handled normally, so adjusting volume doesn't kick the user out.

Right now `Setting.onKeyDown` runs its exit path on every key, no matter which code arrives. It sets `z_setting` to 1, writes `show_locker` as false into the "app_preference" shared preferences, commits, and calls `finish()`. Only after that does it hand the event to `super.onKeyDown`. The comment above it even admits it fires for every key. So a volume press both closes the screen and changes the preference. The fix is to guard that block with a check for `KeyEvent.KEYCODE_BACK` and still call the superclass for every key, so other keys keep their default handling. I could move the logic into `onBackPressed` instead, but keeping it in `onKeyDown` behind the keycode check is a smaller change. It also keeps the existing order, where Back finishes before the superclass sees the key. The comment needs updating to match.

In `SettingTest`, the test should send a volume-up key-down to `onKeyDown` and assert that `isFinishing()` stays false. Then it should send Back and assert that `isFinishing()` becomes true. That pins down both sides of the condition.